The synthetic default-argument constructors in LruCache and FrameAnalyzerCompanion take a marker parameter of the unclear type app.util.h_2. They should take Kotlin's standard DefaultConstructorMarker, so the signatures read clearly and match the Kotlin runtime's convention.

Today LruCache has a four-argument constructor taking (int n, float f, int b, h_2 defaultConstructorMarker). Bits in b choose defaults: bit 1 means capacity 16 and bit 2 means load factor 0.75, and then it delegates to the two-argument constructor that builds the access-ordered LinkedHashMap. The last parameter is only a marker that keeps this signature apart from the others. Its type, h_2, is an unclear local class, while the parameter name already says it is meant to be Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. FrameAnalyzerCompanion has the same problem in its marker constructor.

I'll switch the import and the parameter type to DefaultConstructorMarker and leave the bitmask logic alone. I won't keep h_2 as an alias or subclass, because that just keeps the confusing type around. Every call site that passes an h_2, usually null, has to be updated, and other users of h_2 probably exist, so I need to check them before h_2 can go. A test should check that the mask 3 still gives capacity 16 and load factor 0.75.